Two chat behaviours mislead the user. A group message the server refuses still gets stored as sent. That happens, for example, when the user posts in a group he does not belong to. The refused message then turns up in the group's message list as if it went through. Separately, creating a chat group always shows the success toast, even when the server rejects the request. A refused message should not be kept. A refused group should show the server's reason, and an unreadable reply should show a failure message.

Today the send callback in IchatListener saves every outgoing message with flag "1". It calls saveGroupMsg or saveUserMsg whether or not isSuccess is true, so failures are stored like successes. Voice messages are also added to the local record, but only inside the loop over listeners, once for each matching listener. I'll make the saveGroupMsg and saveUserMsg calls depend on isSuccess. I'll move the voice record out of the loop so it happens once, sent or not, before any listener is notified. I'm not extending the success check to voice, because that record is kept whether the send worked or not. In CreateChatGroupActivity, the WHAT_SUBMIT_POST branch shows submitSuccess unconditionally. I'll parse msg.obj into a CWFResponse with GsonUtils. Code "200" shows submitSuccess, any other code shows jsonData.description, and a parse exception shows submitFailure. That needs the CWFResponse and GsonUtils imports.

In ChatTest, one new test opens 销售一组 and then starts the group chat with CurrentGroupID "103", a group the user is not in. It waits for the QPlus.History stub call, sends "盘点提前到周五", and waits for the "发送失败" toast. Then it asserts that getGroupMsgList("103", 0) is empty. In the group-creation test, I'll first click submit with no name and expect the "请输入群名称" toast. Then it enters 促销小组 and checks the success toast, which now depends on the server's reply.